The edit-result test clicks the toolbar check button on the picture-select editor without first confirming that a user could actually see it. If the button ends up hidden, zero-sized or without an image, the test still passes. The test should fail in that case.

Right now the test in EditResultTest builds EditResultSelectPicActivity, idles, and sleeps. It then calls performClick on toolbar_right_btn_check and waits for the next started activity. performClick goes through even when the view is gone, has no size, or has no content. So the test proves the click handler works, but not that a user can reach the button.

The shared helper in FromStart now has assertShows. It checks isShown plus a non-zero width and height. It also requires non-empty text for TextViews and a drawable for ImageViews. The other screen tests are starting to call it just before their taps, and I want this test to use the same helper rather than a check of its own. I import FromStart and call assertShows on the check button right before the click, after the sleep, so layout has already run. If the check button is an ImageView, the helper also requires a drawable, so a missing icon would make the test fail.